The DTD loader misbehaves in several situations. When an entity is declared twice, the later declaration silently replaces the first, although the first should be binding. A missing `</DATA>` terminator is not reported properly. A failed external DTD load is still processed as if it had loaded. The reader is not closed on I/O or runtime errors. `file:` addresses break on Unix. Prefixed element declarations cannot be found under their new names. Extracting a DTD from a one-element XML document returns nothing. All of these should behave correctly.

Entity handling is the main point. When an entity declaration node (type 6) is appended or inserted, the code checks `entityDecls.contains(entityName)`. On a map-like table, `contains` probably tests values, not keys, so the duplicate check never fires and the `put` that follows always overwrites. The real effect is "last declaration wins", which is backwards: the first declaration of an entity must be the binding one. The fix is not to turn the check into a fatal error. Repeated entity declarations are legal and should be tolerated, so I keep the first one. On append, I only `put` when `containsKey` is false. On insert, position matters: I look up the existing entry and replace it only when it is missing or its index in `nodes` is at or after the insertion index. That way the earliest declaration in document order stays registered.

Next is the `<DATA>` parsing. `readStringTo("</DATA>", false)` can return null when the terminator never appears. That null would then reach `parseSpecialChar`. I raise `NEED_CHAR` with `"</DATA>"` so the user gets a proper parse error. In the external-DTD loop, both catch blocks only log, and execution falls through to `resolveParameterRefrance` and the node-splicing code on a half-loaded `exdtd`. Adding `continue` skips that entry. After splicing the external nodes in, `pos` is incremented once per inserted node. I decrement it once afterward, probably so the next iteration does not skip the node that follows the spliced block. That step counter needs checking against the loop's own increment.

The load method closes `docReader` only for the one exception type it catches today. An `IOException` or `RuntimeException` leaks the reader, so I add a multi-catch that closes quietly and rethrows. For `file:` URLs, the code strips the leading slash after the scheme. That is right on Windows, but on a system where `File.separatorChar` is `'/'` it turns an absolute path into a relative one. In that case I put the slash back.

When a namespace prefix is applied to element declarations, `elemNode.name` is rewritten, but `elementDecls` stays keyed by the old name. Lookups by the qualified name then fail, and the stale key lingers. I remove the old key and re-put the node under the new name. In `extractFromXML0`, using `eg.size() - 1` as `max` makes a single extracted element give 0 and return null. That is an off-by-one, so I use `size()` directly. I still need to check that later uses of `max` in that method do not rely on the old meaning.

Tests should pin down the following. With duplicate entities, the first value is used, both for appended nodes and for an insert placed before versus after the existing declaration. An unterminated `<DATA>` raises the error. An unreachable external DTD does not abort or corrupt the node list, and nodes after an included DTD are still processed. A `file:///abs/path` URL resolves on Unix. Prefixed elements are found under `prefix:name` and not under the bare name. A one-element document yields a non-null DTD.